The composable bodies that drive the Composer, such as the empty-state placeholder, call it through one-letter members like y(), e(), n(), g(), x() and D(). Nobody reading them can tell which call skips, which inserts, which reads a remembered value or which opens or closes a node. Reviewing or changing these bodies means guessing. The Composer calls should read by their descriptive Compose runtime names across the affected classes, with composition, skipping and node emission behaving exactly as before.

Today invoke in EmptyPlaceholder checks the low two bits of changed against 2 and y() to decide whether to call e() and skip. Otherwise it builds a column layout node. It fetches the local map with o(), fails through Q.d_2.A() when E() is null, and calls x(). It then picks H(factory) or p() depending on n(). It writes the key hash only when n() holds or g() differs, and closes the node with D(). The meaning is clear only from the call pattern, which is the standard Compose node-emission sequence.

I am mapping each letter to its Composer name: skipping, skipToGroupEnd, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. I am not adding comments beside the letters or local wrapper helpers. Both would leave two vocabularies in place, while the real names are already part of the Composer type. The same renames, plus startReplaceGroup, endReplaceGroup, changed and updateRememberedValue, go into the sibling classes that use the same pattern, so every body reads alike. Calls whose role I have not pinned down, such as z() and B(), stay as they are for now. Comments that still cite the old letters need a look.

This is purely a renaming. Call order, the masks, the branch conditions and the pairing of startReusableNode with endNode must not move. A test should confirm four things. The first composition creates the column node. Recomposition with unchanged input reuses it or skips. The key hash is written on insertion. The rendered icon and text match what appears now.